The About screen's view contract is moving onto the pin-lock base view that supports sign-out. Its view state class no longer matches that contract. The error method now has a different name, and there is no way to deliver a theme change to the screen. As a result the About screen does not build against the new base, and theme switches cannot reach it. The view state should implement the full contract again: errors routed under the new name, and theme changes delivered to the attached view like every other command.

Today AboutViewState implements AboutView by forwarding each call through a Moxy command. showErrorToast wraps its arguments in a ShowErrorToastCommand and calls viewCommands.beforeApply before the hasNotView check. The comment there explains that this keeps a call made while detached for the next view. After that it loops over views and finishes with afterApply. The goToPinLock command follows the same pattern. AboutView itself declares nothing and inherits everything from its base. Switching that base from PinLockView to PinLockSignOutView changes the required methods. The error method becomes showError, and applyTheme(ThemeMode) is probably newly required. The view state must mirror that or it won't compile.

For the error path I only rename the outer method, the call in its loop and the call inside ShowErrorToastCommand.apply. The command class, its tag and its fields can stay as they are, because renaming them buys nothing. For theming I add an applyTheme method built on the same beforeApply, hasNotView, loop, afterApply shape, with a command tagged "applyTheme". I use OneExecutionStateStrategy, which the file already imports. A theme change is an event to act on once, not state to replay on every reattach. Because beforeApply runs before the no-view check, a theme change sent while detached still reaches the next attached view once.

Alongside this, the presenter and activity have to import AboutView from app.ui.about instead of the old package. The activity's binding delegate and toolbar id references change with them. The AboutView doc comment still names PinLockView and probably needs a look. A test should check three things. First, showError and applyTheme reach an attached view with the exact arguments. Second, a call made with no view attached is delivered when a view attaches. Third, applyTheme is not replayed after a detach and reattach.